In the icon menu, the first icon and the fourth icon are crossed. Activating either one opens the screen that belongs to the other. Opening the menu from either of those two screens also highlights the wrong icon. The "please wait until signing in has ended" check is attached to the fourth icon, so it guards the wrong destination. Each icon should open its own screen, and the menu should highlight the icon for the screen it was opened from. The menu also needs to follow the canvas API naming the rest of the UI now uses, or it stops building and responding.

Today the icon menu does two jobs. When it is built, it looks at the parent's selected screen. For screens 3 through 8 it pre-selects an icon: screen 3 selects icon 0, screen 4 icon 2, screen 5 icon 3, screen 6 icon 4, and so on. When an icon is activated, executeOption maps the index to a destination. Icon 0 switches to screen 3, icon 1 to 7, icon 2 to 4, icon 3 to 5 (but only once AppData.filterName is set), and icon 4 to 6. Icons 5 and 7 open links, and icon 6 asks whether to exit. The pairs for icons 0 and 3 are the wrong way round: the label drawn from Labels.ac for each of those icons names the other destination. The pre-selection table uses the same wrong pairing, so both directions agree with each other but not with the labels.

The fix is to swap the two entries consistently in both places. Icon 0 should go to screen 5 and icon 3 to screen 3. When the parent is on screen 3, icon 3 should be pre-selected, and on screen 5, icon 0. The sign-in guard stays attached to icon 3, so it now protects screen 3, the destination that actually needs the signed-in filter name. I considered reordering the icon images and labels instead. That would also change the positions in the grid and the left/right/up/down wrap logic, which special-cases the last two indices and the placeholder slot. Swapping the two destination numbers is much smaller and leaves the layout alone.

Alongside this, the base canvas and the host canvas now use a different vocabulary. The base canvas holds its owner as host, and the current screen is screenId. Navigation is navigate, overlays are dismissed with clearOverlay, and the key hooks are onActivate, onLeftKey, onRightKey, onUp, onDown, onLeft and onRight. The new list screen in the same package already overrides those names. If this class kept handleUpKey and its relatives, they would probably either fail to compile against abstract hooks or simply never be called, which would leave the menu dead to input. So I rename every override to match. The right soft key keeps its existing logic: if the screen is not 1, it closes the subscreen, first waking the call screen when the screen is 7. The call screen's hook is now wake rather than handleUpKey. ScreenLayout's H, M and K become rowInset, headerHeight and contentRight. O keeps its name, so h is unchanged. The paint method passes host to DrawUtil.drawHeader.

One detail in the constructor: it still reads from the constructor argument named parent, now through screenId. That is fine as long as the argument is the same MainCanvas that the base class stores as host. I should check that the super call assigns it before anything else runs.

Edge cases to keep in mind: with filterName still null, icon 3 must show the alert and return without navigating, which the early return already does. The pre-selection for screens 4, 6, 7 and 8 must stay exactly as it is. Opening the menu from screen 1 or 2 leaves the default selection, and the right soft key still does nothing on screen 1.

A test should pin down the full index-to-destination map: 0 to 5, 1 to 7, 2 to 4, 3 to 3 when signed in, and 4 to 6. It should also cover the round trip: for parent screens 3 and 5, the pre-selected icon, when activated, navigates back to that same screen. A further check should confirm that icon 3 produces the alert and no navigation while filterName is null.